The view callbacks for fetching a single news item by id are named showSaveData and showSaveResult, as if they handled a save operation. That misleads anyone reading or implementing the view. They should be named for what they deliver, a single news item and its result, and stay separate from the list callbacks.

In NewsPresenter, the single-item fetch's onSuccess passes data.getData() to getView().showSaveData. Its onResult passes the BaseResult to showSaveResult. Both return early when getView() is null. Nothing is saved here, so "Save" is just a wrong name carried through the NewsContract view interface. The contract's own comment says the same thing, which makes the misreading worse. I want names that pair with the existing showNewsList and showNewsListResult, so showNews and showNewsResult fit.

This is a pure rename, so behavior doesn't change. The null-view guards and the arguments stay as they are. The contract methods need renaming, along with their doc comment, and so does the presenter's Javadoc. Every implementer has to move with them, including X5WebActivity's overrides. I still need to check for any other view implementing NewsContract.View, since it would stop compiling until it's updated. A test only needs to pin down that the item fetch reaches showNews and showNewsResult, not the list callbacks.